On Android 8.0, a translucent activity can still crash with "Only fullscreen opaque activities can request orientation" when it asks for a fixed orientation. Activities with floating or swipe-to-dismiss windows can hit the same crash. The orientation guard should recognise all three window kinds so none of these screens crash on API 26.

In BaseActivityNew, two places guard against the API 26 crash. During setup, when OrientationUtils.isTranslucent(this) is true, OrientationUtils.convertFromTranslucent(this) runs. In setRequestedOrientation, the same check makes the call log and skip super.setRequestedOrientation. The system's rule covers more than windowIsTranslucent, though. Floating and swipe-to-dismiss windows also count as not fullscreen-opaque. So an activity themed that way slips past the translucent-only check and can still crash. WebViewFragment.setScreenOrientation has the same weakness through its own check, cannotChangeOrientation.

I'm using one predicate, isTranslucentOrFloating, which reads windowIsTranslucent, windowIsFloating and windowSwipeToDismiss from the theme. Both call sites here and the fragment will use it, so all three agree on what is affected instead of each carrying its own rule. Other callers of the old helpers probably need the same switch.

A test should check three things. Each of the three attributes alone makes the predicate true, and an opaque theme makes it false. On API 26 or higher, a flagged activity drops the setRequestedOrientation call. Below API 26, the call passes straight through.